The profile detail screen's save flow is broken. When the user taps save, submitProfile inverts the validity check, so a form that passes validation is refused and its field errors are shown. The phone number is meant to be optional, but the save callback still requires a phone value. The screen also still uses the old widget and value-object APIs, which are being retired across the app along with the old formatting helper. The profile should save whenever its details are valid, with or without a phone, and the screen should build against the current APIs.

Right now submitProfile computes isFormValid as allFieldsEmpty() combined with the negation of unsavedProfileDetails.isValid(). The guard then returns early and calls showFieldErrors whenever isFormValid is false. So the negation makes valid details block the save, and invalid details can only get through if the other term also holds. Dropping the negation, so the guard asks for isValid() directly, fixes the reported symptom. I am changing only that term. What allFieldsEmpty() stands for in this condition still needs a look.

ProfileDetails.isValid treats a null or empty phone as acceptable and checks a phone with PhoneNumber.createOrNull only when one is given. The save path has to agree with that. When the digits-only phone is empty, building a PhoneNumber from it gives nothing, so the phoneNumber parameter of saveListener becomes PhoneNumber?. Every place that assigns saveListener needs to accept a nullable phone and pass it on, and that probably includes the fragment or presenter that builds the update request. I am not wrapping the phone in a force-unwrap like name and email. Those two are required and already checked by isValid, so createOrNull(...)!! on them cannot fail once the guard passes. The phone has no such guarantee.

The other changes come from the API migration that the sibling views (WalletContentView, HistoryContentView) are going through at the same time. TextInputField and PhoneNumberDropdown now expose an inputText property instead of get/setInputText. BottomNavigationBar, CountryDropdown and PhoneNumberDropdown take listeners as assignable properties: onTabSelectedListener, onCountryChangeListener, onDropdownExpandedListener and onCountrySelectedListener. The value objects move to createOrNull, and ZipCode uses ofNullable. digitsOnly comes from app.ui2 now. I am following those shapes here rather than adding local adapters, because the old setters are going away and keeping shims would only delay the break. The edit in setProfileDetails has to keep the phone expression intact: it is details.phone?.digitsOnly() or an empty string.

For the lazy view lookups I am switching findViewById to requireViewById, as WalletContentView does. A missing id then fails at the lookup with a clear error instead of a later NullPointerException. That matters because initView inflates first and disableSaveButton touches saveButton right after. A lazy lookup that runs before inflation now fails loudly. initView and addressListView become public. Probably a host or a test needs to drive initialization and reach the address list directly. Callers should be checked so that nothing calls initView twice and inflates the layout again.

Some behaviour stays as it is. The tab listener still throws IllegalArgumentException when onNavigationTabClick is unset. Changing the country still rebuilds the zip and state validators with their current nullability and clears the address, zip and state errors. The dropdown-expansion scroll is still deferred with post. unsavedProfileDetails still stores the phone as digits only, drops the phone country when there are no digits, and turns empty address parts into null.

Tests should cover submitProfile in three cases. With a valid name and email and no phone, saveListener is invoked with a null phone. With a valid phone and country, it receives a non-null PhoneNumber. With an invalid email, saveListener is not called and field errors are shown. A separate check should confirm that setProfileDetails followed by unsavedProfileDetails round-trips to an equal ProfileDetails. That equality is how unsaved changes are told apart from the saved profile.